Tests that open the main screen each wait in their own way for the start's language pack before touching anything. Some poll the home tab's label, and others poll a settings row. That duplicated, label-dependent waiting makes tests brittle and noisy. The shared app start should only hand back a main screen whose language pack is already loaded.

Right now LMain.start only waits until Constants.ConfigRequestOk is true and a BigFragment exists. The language pack can still be arriving at that point. So LabelsTest polls until the tab_me label reads the Uyghur word, and it polls the settings switch rows until they equal UG_SWITCHES. ModeTest has a home helper that looks up the stored "shouye" word and waits until tab_kino shows it. Each of these is a workaround for the same missing wait, and each is tied to specific labels.

I'll add the condition once in LMain.start: LangTool.getLangJson(LangTool.getLang()) must be non-empty. That covers the pack whether it came from a language screen or an earlier start. Waiting on data is better than waiting on some view's text. After that, the tests can assert directly. The settings switch rows become a plain assertEquals, the tab_me await goes away, and ModeTest's home helper becomes findFragment. The switch-row check probably still needs a look, to confirm the rows read the pack as the page opens.